In the community screen, when an add request fails and the server's error body is not JSON or has no "message" field, the user sees no feedback. Only the progress dialog closes. Both failure paths should always show an error message so users know the action failed.

Both error branches parse response.errorBody().string() into a JSONObject and toast jObjError.getString("message"). The null check in that toast never helps. getString throws when the key is missing, and a non-JSON body already throws inside the JSONObject constructor. Either way control jumps to an empty catch (Exception e), so nothing is shown. The comment above the first branch even says no toast appears in that case. I'll put a toast with getString(R.string.add_error) in each catch block. I'll also change the comment to say a generic error toast now appears. This reuses the same string and toast length the code already uses as its fallback.

I could switch to optString so no exception is thrown. But that would not cover a non-JSON body or an I/O failure reading the body. Those still need the catch. operations.dismissProgressDialog() stays after the try, so the dialog still closes. A test should feed a non-JSON body and a JSON body without "message" to each branch and expect the add_error toast. A body that has "message" should still show the server's text.